On the debug screen that lists host details, the back button in the title bar calls finish() directly. It does not go through the single-click guard that protects click handlers on other screens. Several quick taps can therefore reach the handler more than once. The back click here should be filtered by the same shared guard used elsewhere in the app, so its behaviour matches the rest of the app. A single tap must still close the screen as it does now, and the other parts of the screen must not change.

In onCreate the back view inside commonTitleView gets a plain lambda, v -> finish(). Nothing intercepts it, so every tap finishes the activity, including rapid repeats. Other screens route their click lambdas through SingleClickAspect.aspectOf().aroundClick, which receives a closure and a JoinPoint. This screen skips that path, which is why it behaves differently.

I will follow the pattern those screens use rather than writing a local timestamp check. A local check would create a second debounce rule that could drift from the shared one.

The class gets a static JoinPoint.StaticPart, filled by a static initializer through a Factory. The factory describes the execution of lambda$onCreate$0 on com.welraria.uniapp.UniDebugActivity, taking a View v and returning void. The listener builds a JoinPoint from that static part, with this and v. It then packs {this, v, joinPoint} into a closure object and passes it to aroundClick with the same 69648 flag the other screens use. The real work moves into a public static body method that calls thisObject.finish(). The closure class has to exist in app.uniapp.lambda and call that body method, so it needs a look alongside this file.

aroundClick can throw Throwable, and a View.OnClickListener cannot declare that. So I catch it and rethrow it through a generic helper that throws it unchanged. This keeps a RuntimeException or Error from finish() propagating as itself rather than wrapped.

The static part must be set before any click can happen, and the static block guarantees that. The signature string has to match the class and parameter names exactly, or the aspect would be looking at the wrong target.

A test should check three things. One tap on the back view finishes the activity. Two taps in quick succession finish it only once, whatever window the aspect enforces. An exception raised inside the body reaches the caller as the original type.